The camp route registry still points its routes at the old fragment classes. "//camp/apply" resolves to CampApplyFragment, "//camp/info" to CampInfoFragment, and "//camp/miniprogram" to CampMiniProgramFragment. The camp screens have been reworked into a sign-up flow. Those route keys should now open the sign-up screen and the sign-up success screens. Callers keep navigating by the same URLs, so the keys themselves must not change.

Right now CampRouteRegistry fills dataMap with five entries. Three of them map camp routes to CampApplyFragment, CampInfoFragment, and CampMiniProgramFragment in the camp and camp.info packages. The camp screens now live as CampSignUpFragment in the camp package, with CampSignUpSuccessFragment and CampSignUpSuccessNewFragment in camp.signup. The registry has to follow them, or it will reference classes we no longer want to route to. I keep the route strings exactly as they are, because external links and other modules probably navigate by them. So "//camp/apply" goes to CampSignUpFragment, "//camp/info" to CampSignUpSuccessFragment, and "//camp/miniprogram" to CampSignUpSuccessNewFragment. Only the target classes and their imports change.

"//landing/video_dialogue" and "//camp/center" stay untouched. So does the PatchProxy early-return guard, which still covers the full set of five registrations, so its comment stays accurate. StudyPlanRouteRegistry gets the same treatment for its attendance, challenge, and day-review routes, again keeping the keys. A test should build the map and check that each of the five keys resolves to the intended class. It should also confirm that none of the old class names remain referenced anywhere in the project.